In the fund rate list, after a per-transaction ("/笔") row has been shown, a recycled row that later shows a percentage rate keeps the previous-value view hidden and the current-value view stuck at wrap-content width. Percentage rows should always look right, whatever row was shown in that view before.

In FundRateAdapter's bind logic, the per-transaction branch hides fvPre, sets fvCur's text to the amount followed by "/笔", and forces fvCur's LinearLayout width to WRAP_CONTENT. The other branch only sets fvPre's text and fvCur's colour. It never makes fvPre visible again and never restores fvCur's width. Because RecyclerView reuses views, a holder that once showed a "/笔" row and is then rebound to a percentage row shows no previous value and a mis-sized current value.

My fix is to save fvCur's original layout width in a view tag, keyed by R.id.item_fund_rate_value1, the first time I change it. The else branch then sets fvPre back to VISIBLE and restores that width. Saving the value read at runtime is better than hardcoding the width here, which would duplicate the layout XML. The null check means the saved value is written only once, so repeated "/笔" binds never overwrite it with WRAP_CONTENT. If a holder has never gone through the "/笔" branch, the tag is null and I leave the width alone. A test should bind a "/笔" row, then a percentage row, to the same holder and check that fvPre is visible and fvCur has its original width.